When the cloud album is closed without picking anything, a call to CloudAlbum.selectMedia never returns. The coroutine waiting on it stays suspended. A cancelled album should end the pick with an empty list, the same way it already does when no screen is in front.

Today CloudAlbumHelperFragment.onActivityResult only acts when the request code matches CloudAlbumActivity.Launcher.getRequestCode() and the result is Activity.RESULT_OK. The callBack doc even says it never fires on cancel. selectMedia probably suspends until that callback runs. When the user backs out, the result is RESULT_CANCELED, nothing is delivered, and the caller hangs forever. I could add a separate cancel callback. It seems simpler to drop the RESULT_OK condition and let the existing path run for every result of the album. With no data, the result extra read through data?.getParcelableArrayListExtra comes back null. That should leave mMultiSelected as the fresh empty list, which is handed to callBack from onResume. I still need to check that the code after that read really handles null this way. The Activity import then has no use in the fragment, and the callBack doc needs to describe the new behaviour.

The test should pin down the full round trip. I set up a host FragmentActivity and start selectMedia on an unconfined dispatcher. Then I idle the looper and grab the started-for-result request. I pause and stop the host, deliver RESULT_CANCELED with null data, and restart and resume it. Going through pause and resume matters because the callback fires from onResume, not onActivityResult. The pick should then equal an empty list rather than staying null.